The support main screen store no longer compiles against the current MVIKotlin CoroutineExecutor API. Its executeIntent and executeAction overrides still take a getState parameter that the base class no longer declares. It needs to build again, and dispatch the same messages it does today.

In SupportMainScreenStoreFactory, ExecutorImpl overrides executeIntent and executeAction with a second getState lambda parameter. The newer CoroutineExecutor probably declares these with only the intent or action, so these overrides no longer match anything and the build fails. Neither body appears to read getState. ClickPhoneNumber dispatches Msg.CallSupport, and UpdateAvailableBonus dispatches a message with action.availableBonus. So I can drop the parameter and leave the bodies alone. If a branch I haven't checked does read it, I would switch that branch to the executor's state accessor rather than keep a stale signature.

The same migration runs through the other store factories (Faq, News, BankDetails, PolicyAndTerms, City, Security, LinkSent, Auth), and some of them also adjust reducers to renamed State fields. This file only needs the signature fix. A test should confirm that ClickPhoneNumber still produces Msg.CallSupport and that an UpdateAvailableBonus action still updates the available bonus in state.